In SelectSingleLevelActivity, the handler and getSelectedSuccess use unclear local and parameter names. One is a bare "f", and another JSONArray is called "object", which reads as though it were a JSONObject. This makes the parsing path harder to read. The names should say what the values hold, and behaviour should not change.

When the handler receives message case 1, it casts msg.obj to a JSONArray stored in a variable named f and passes it on. getSelectedSuccess takes that array as a parameter named object. It logs it, clears dataList, and picks textName and idName, switching to "label" and "pid" under a condition. Then it loops over object.size(), and each object.getJSONObject(i) becomes a SelectEntity. Calling an array "object" is misleading right next to the real JSONObject in the loop. The other tidy-ups happening alongside are the same kind of name fix, such as heards to headers and posotion to position.

I'm naming both the handler local and the parameter jsonArray. That matches the existing jsonObject local, so the array and element names pair up. The parameter type and the method's signature stay as they are, so any callers remain valid. Every use inside the body has to be renamed together: the log line, size() and getJSONObject(i). No behaviour changes, so no new test is needed. A compile check and the existing selection flow, where the list still fills from either key pair, are enough.